In ChooseStationActivity, the menu callbacks spell out the full ActionBarSherlock package names for their Menu and MenuItem parameters. This is noisy and unlike the rest of the code. The signatures should read with plain, imported type names, and behaviour should stay exactly the same.

Right now onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu and onOptionsItemSelected takes a com.actionbarsherlock.view.MenuItem, both written out in full. The class extends SherlockFragmentActivity, and these have to be the Sherlock types, not android.view ones, or the overrides won't match the Sherlock callbacks. The fix is to import com.actionbarsherlock.view.Menu and MenuItem next to the existing ActionBar and SherlockFragmentActivity imports, then use the short names. I'm not switching to the framework android.view types, even though those are the names the code would otherwise tend to suggest, because that would break the @Override.

I still need to check the file's imports for android.view.Menu or android.view.MenuItem. Either one would clash with the new imports. The bodies stay unchanged: the inflate call with R.menu.choose_station_action_bar and the android.R.id.home case. DetailsActivity and TideView get the same cleanup in parallel. A test only needs to confirm that the code compiles, that the action bar menu still inflates, and that tapping home still starts HomeActivity.